The Hard tab is meant to show a two-column grid of drawing thumbnails, but its fragment uses member names that are unclear and do not match the support library's Fragment API, so the page probably never builds or shows its grid. The Hard tab should show its thumbnails like the Medium tab does. Tapping one should open the hard drawing screen with the matching position and image.

Right now HardFragment extends a class imported as `android.support.v4.app.f`. It overrides a method `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_hard` and set up the RecyclerView, and a method `f(Bundle)` that only calls super. It gets its context from `e()`. These names are unclear, and none of them is the public Fragment API. Against the real support library this probably does not compile. If it does, the fragment manager never calls `a`, so the grid is never inflated. MediumFragment has the same form, so both tabs need the same fix.

The fix is to extend `android.support.v4.app.Fragment`, override `onCreateView` and `onCreate`, and pass `getActivity()` to both the GridLayoutManager and the adapter. I keep the layout, the recycler id, the two-column span and the `images` list as they are. `getActivity()` can return null only while the fragment is detached, and `onCreateView` runs while it is attached, so that case does not arise here. The adapter the fragment builds still needs a look. It should open the hard drawing screen and put the "Position" and "image" extras on the intent. The Medium adapter already builds exactly that intent, so I would rather reuse its logic with a different target screen than copy it.

A Robolectric test should check that selecting the second tab moves the pager and shows the Hard grid. It should also tap a Hard thumbnail and assert that the started intent targets DrawHardImage with the tapped position. The same test should cover the Medium grid's 19 items.